In the account types overview screen, the selection and error event observers stay tied to the fragment rather than its view. When the view is torn down and recreated while the fragment lives on, such as on back navigation, observers can pile up or fire against a destroyed view. They should follow the view's lifecycle.

Right now the setup in AccountTypesOverviewFragment registers accountGroupSelectedEvent and errorEvent with the fragment itself as the lifecycle owner. This block sits alongside view setup such as adding the item decoration to binding.recyclerItems, so it probably runs each time a view is created. A fragment can outlive its view, for example when it goes onto the back stack. In that case each new view adds another observer while the old ones stay active until the fragment is destroyed. Events can then be handled more than once, or handled after the binding is gone.

The fix is to pass viewLifecycleOwner for both observers. They are then removed when the view is destroyed and registered fresh with the next view. The comment above them says the fragment is the owner, so it needs updating to say the view. Other fragments that extend BaseAccountLinkageFragment probably follow the same pattern and need a look. A test should recreate the view and confirm that one selection event triggers the handler exactly once.